The REST provider no longer compiles now that the root and child adapter lookup tables are declared more loosely. Adapter creation for root and child objects has to build again and keep returning correctly typed adapters, with unchanged error behaviour.

Today the provider looks up the adapter class for `rootObject.getClass()` or `childObject.getClass()` in `rootToAdapter` or `childToAdapter`. It calls `newInstance()` on that class and assigns the result straight to a variable typed `IGenericRootAdapter<?>` or `IGenericChildAdapter<?, ?>`. That assignment only compiles while the map values carry the adapter type. The map declarations are probably being widened elsewhere, likely to a wildcard or raw `Class`, so `newInstance()` now yields `Object` and the assignment breaks. I could tighten the map generics again or use `asSubclass`. An explicit cast to the adapter interface is the smallest fix and keeps the looser registration.

The cast sits inside the existing try, so a mis-registered class that is not an adapter raises a `ClassCastException`. The `catch (Exception e)` then handles it like any other instantiation failure, which the comment says becomes an unchecked RuntimeException. The `childsRequiringForceFlag` check after creation is untouched. A test should confirm that registered root and child types still produce adapters of the expected class. It should also confirm that a class which fails to instantiate still ends in the wrapped exception.